The TV device list on the ViewPager screen is unreliable. A newly found TV can be added even when it is already in the list, and a TV that is missing may fail to be added. When no devices are found, the screen shows the "no devices" text and then hides it right away, while the refresh indicator stays visible. Opening this screen also changes the shared list of connected devices that other screens use. Each TV should appear exactly once, and the empty state should read correctly.

In `updateTVList`, the duplicate check loops over `cachedDevices` and compares each cached device's IP address with the incoming device. At the first IP that does not match, it adds the device to `devices` and returns. So whether a device gets added depends on whether any cached entry has a different IP, not on whether `devices` already holds that IP. That causes the duplicates and the missed additions. The fix is to ask the real question directly: add the device only if no entry in `devices` has the same `ipAddress` string. I also drop the early return, so nothing after the check is skipped.

The empty-state branches set `noDevicesText` to visible and then straight back to gone, in two places. The intent was clearly to hide `refreshLayout`, so I change the second call to do that.

`cachedDevices` is assigned the very list object held in `MyApplication.connectedDevices`. Until `addDeviceToList` replaces that global with `devices`, every `cachedDevices.add` therefore grows the global list that other screens read. Copying it with `ArrayList(tempArray)` keeps this screen's additions local. The `!!` on the global stays, so a null value still throws as before. The same ownership and dedupe bugs exist in `MediaActivityNew` and `DashboardActivity`, and they need matching fixes. While there, I also attach the newly built adapter to `deviceRecycler`, because those screens create it but never set it.

Tests should check several things. The same TV replayed twice appears once. A second TV with a different IP is added. The global connected list is unchanged after the screen adds devices. With no devices, `noDevicesText` is visible and the refresh layout is hidden.